The betting odds for the six pilots are stored and rolled under names that describe "stats": levels, maximums, power and speed. They are really the numerator and denominator of each pilot's odds, such as 7/2. Anyone reading the odds rolling, the speed rolls during a race, or the payout arithmetic has to work out first that a "level" is a numerator and a "max" is a denominator. The odds code should use names and comments that say what the values are. Game behaviour must not change: the same odds, the same payouts and the same race outcomes.

Today each pilot's odds live in two parallel arrays. statLevel holds the numerator and statMax holds the denominator. resetRaceData fills them through rollStatOne to rollStatSix. buildStatStrings then writes "level/max" into aircraftNames, which fills the Odds column of the betting table. randomizeOpponents and updateOdds roll a value in 0..statLevel-1 and count it as a hit when it is at most statMax-1, so the chance is max over level. settleBet computes the return as level times stake divided by max, plus the stake. The comments already describe all of this as odds ("odds 7/2", "the odds must be rolled"), so the code and its comments disagree.

The worst names are rollPowerStat and rollSpeedStat. Nothing about power or speed separates them. Both are alternative numerator sets for pilot 5. rollStatFive picks one with denominator 4 and the other with denominator 5. I will rename them rollOddsFiveLow and rollOddsFiveHigh after that denominator, because that is the only real difference between them. The rest follows one pattern: statLevel becomes oddsNumer, statMax becomes oddsDenom, rollStatN becomes rollOddsN, randomStatA to E become oddsRollA to E, statStringA to F become oddsStringA to F, resetRaceData becomes generateOdds, and buildStatStrings becomes updateOddsStrings. There is already an updateOdds method, which adjusts speed states during the race. updateOddsStrings stays close to it in name but is clearly about the display strings.

I could go further and fold the parallel arrays into a single odds table, or merge the six roll methods into a data-driven one. The code does suggest this. I am keeping to a rename because the roll methods have irregular distributions I do not want to disturb. Examples are rollOddsThree mapping 0 to 3, rollOddsFour keeping only odd numerators, and rollOddsFiveHigh folding 0..5, 10 and 15 into 11..19. The ordering matters too: the sixth roll re-rolls one of the first five, so it must run last. Any restructuring could quietly shift probabilities or payouts. So the arithmetic, the switch cases and the call order all stay as they are. One example is the sixth pilot's case 3, which still copies the denominator from index 1.

Several loops use statLevel.length as the racer count: the countdown drawing, the arrow drawing, drawRacers' scroll loops, randomizeOpponents and updateOdds. These become oddsNumer.length. A dedicated racer count would read better, but the length is the same six, so I leave the structure alone. The comments that name these identifiers also need updating. These include the reset block, randomizeOpponents' note that the numerator must be at least 1, settleBet's note that the denominator is never 0, and the doc comments on the roll methods. Otherwise they point at names that no longer exist.

All of these are fields and private methods of a final class, so they are probably referenced only here. I will still search the project for any other use of the old names before I rename.

A test should show that behaviour is unchanged. After generateOdds, every denominator should be 1, 2, 4 or 5, and every numerator should be 2 or more. The strings in aircraftNames should read numerator "/" denominator. Payouts should match the comment examples: 7/2 with a stake of 20 returns 90, and 13/4 with 10 returns 42. With a fixed Random seed, the rolled odds and the speed states from randomizeOpponents and updateOdds should come out identical before and after the rename.